PlayerServiceDefinition, which builds the TrackPlayer, uses unclear opaque names for its scope, parameters and qualifier helper (z00.a_2, w00.a_2, scope.c, x00.b_2.b). This makes the dependency wiring hard to read and check. It should be written against Koin's public API, with the same qualifiers and the same resolution behavior, together with the other DI definitions.

Right now the lambda takes a z00.a_2 and a w00.a_2. It builds TrackPlayerImpl with three lookups through scope.c. PlayerController is qualified with x00.b_2.b("PLAYER_SERVICE"), AnalyticsTracker with x00.b_2.b("PLAYER_ANALYTICS"), and PlaylistPlayer has no qualifier. Judging by the three-argument calls with a class, a qualifier and null parameters, these names are probably Koin's Scope, ParametersHolder, Scope.get and named(). So I can switch to those types directly, and I want to keep each class, qualifier string and null argument exactly as it is. The sibling definitions such as PlayerSingleDefinition and MobileRetrofitApiDefinition get the same treatment in this pass, so the style stays consistent.

I only need the Scope, ParametersHolder and named imports; this definition never needs androidContext. The declared type becomes Function2<Scope, ParametersHolder, TrackPlayer>, so whatever module registers it probably still type-checks, but that needs a look. The qualifier strings matter most here: a typo would resolve the wrong binding or none at all. A test should start the Koin graph and check that TrackPlayer resolves with the "PLAYER_SERVICE" controller and the "PLAYER_ANALYTICS" tracker.